The layout code in ExecutorTask wraps the composer in a project-local SkippableNodeUpdater before passing it to the content lambda. It should use the Compose runtime's own skippable updater instead, so that it matches the real Compose API and does not depend on a separate wrapper that other call sites are dropping too.

In ExecutorTask's run path, the code sets the layout direction and view configuration through NodeUpdater and calls current.enableReusing(). It then invokes content with SkippableNodeUpdater<Any?>(current), the composer, and 0. SkippableNodeUpdater is a local wrapper whose purpose is unclear. The Compose runtime already provides SkippableUpdater, and the content lambda's first parameter is probably meant to be exactly that type. I will import androidx.compose.runtime.SkippableUpdater and construct it around current with the same type argument. The composer and the 0 argument stay as they are.

This is the same swap BindArgsRecorder's materializer call needs, and that file also replaces UiModifier.EMPTY with Modifier. I still need to check the content lambda's declared type, since it has to accept SkippableUpdater for this to compile. I also need to search the project for any other SkippableNodeUpdater users before deciding whether the wrapper can go. A test should confirm that the box content still composes and that the replaceable groups that follow stay balanced.